Many screens define their own one-off click listeners just to close a dialog when "cancel" is tapped. Several screens also each keep their own near-identical parser for the create-order response. The result is a lot of duplicated boilerplate that must be kept in sync. Dialog-cancel behaviour and order-creation parsing should come from one shared implementation, with no visible change for users.

In WBOrderSubmitActivity the photo-option dialog's cancel text gets a DialogCancelListener built from the activity and the dialog. Its job is probably only to dismiss the dialog. The order submit request uses an OrderSubmitCallback constructed with the activity as its parser. The same pattern repeats in MySettingActivity, DriveRecordActivity, MyAddOrEditCarActivity, HjbInputInfoActivity, OrderYuYueServiceActivity, LejiaquanDetailActivity and MyFragment, each with its own cancel class. I will add one DialogDismissListener in pub.widget that takes only the dialog, since dismissing needs no activity reference.

For parsing, I will point this screen at the weibao CreateOrderParser with a no-argument constructor. WBStoreDetailActivity and JiuYuanActivity move to it too. That only works if the response shape really matches what OrderSubmitCallback parsed, so I need to check that before deleting the old class. I also need to confirm nothing in the old parser touched the activity.

The album and camera option listeners still need the activity, so they stay as they are. I will remove the now-unused per-screen cancel classes. A test should check that clicking cancel dismisses the dialog, and that a sample create-order response parses the same as before.